The progress helper in the home screen fragment is hard to read. Its parameter and local names (lActual, fullActual, lpgress, lpa, fa) are cryptic, and one is misspelled. Rename them so the code matches its doc comment about surplus and full amounts, with no behavior change.

calcProgress parses two strings as doubles, computes (full - remaining) * 100 / full, truncates to int and returns it. Any exception during parsing is swallowed, so the result stays 0. The logic is fine, but the names hide it. lActual and fullActual don't say which is the remaining amount. lpgress reads like a typo of progress. lpa and fa are opaque. I'm renaming to surplusAmt/fullAmt for the string inputs, surplus/full for the parsed values, and progress for the result, so the body reads like the doc comment.

This is purely a rename. The order of operations, the int cast, the empty catch and the default of 0 all stay the same. Since the parameters keep their position and types, callers need no edits. A zero full amount still gives a non-exception double result rather than reaching the catch, and I'm not changing that here. A test should confirm the doc example, 10000 full with 2500 left giving 75, and that unparseable input still returns 0.